The alarm list rows still build their list of custom-font text views through our own `collections.CollectionUtils` helper. We are phasing out these in-house wrappers in favour of the standard Kotlin and AndroidX library functions. This view holder should stop depending on the helper, with unchanged behaviour.

Today `AlarmViewHolder` passes its hour and label text views to the `BaseClockViewHolder` constructor as a list. It builds that list with `CollectionUtils.listOf` over a `TextViewCustomFont` array. That helper is one of several project wrappers being retired across the codebase. The base class, `ClockActivity` and `RepeatSheetFragment` are all moving to `kotlin.collections.ArraysKt.asList` for the same array-to-list case, so this file should follow suit. It can then drop its `collections.CollectionUtils` import, which probably lets the helper itself go once nothing else uses it.

I use `ArraysKt.asList` directly rather than `KotlinCollections.asList`. That wrapper is being removed, and calling it here would only move the dependency. `asList` returns a fixed-size view backed by the array. I still need to check that `BaseClockViewHolder` never adds to or removes from this list. If it does, a copying `mutableListOf` would be safer. The other constructor arguments stay as they are. A test should pin down that the list still holds `hourText` and `labelText` in that order.